The meeting manager's arranging, arranged and ended tabs should ask for their next page of meetings only when the user scrolls a list to its end, the way the project lists do, rather than fetching page after page as soon as a tab opens. The meeting list test still expects every tab to pull its second page unprompted, so it no longer matches that behaviour. It should show that each tab asks only for page 0 on opening, asks for page 1 once scrolled to the end, and stops when a page brings nothing new.

Today the test waits for one getMeetings request, clicks the fourth meeting button, and waits for one more. It then collects every status/page pair sent and expects six: pages 0 and 1 for statuses 1, 2 and 3. Its comment explains why: each tab keeps asking page by page until a page adds nothing. If tabs only page on scroll, that chain never starts. Only the three page-0 requests arrive, and the assertion fails. Even under the old flow, two awaitRequest calls for three tabs was probably a race: a single await can be satisfied by an earlier request.

I'll pull the status/page collection into a small askedPages helper, since I need it three times. The test waits until it holds exactly three entries. It then scrolls each tab's meetingListView by its own height, waits for six, and idles the main looper for 300 before checking the sorted list. Waiting on a count avoids the race that awaitRequest left open. The idle pass is what shows no tab asks for a third page, because page 1 repeats page 0 and adds nothing. I'm using scrollListBy, not setSelection, because the project list test is moving to scrollListBy too. setSelection probably doesn't trigger the end-of-list paging in this setup.

Each tab holds only Alpha and Beta, so one scroll of the list's height should reach the end. The project test loops because a scroll moves at most one height. The checks that there are three tabs and that each shows "[Alpha, Beta]" stay as they are. The test should pin down three things: nothing beyond page 0 before scrolling, exactly one page-1 request per status after scrolling, and no further requests afterwards.